In the topic list, the favour icon sometimes shows as "on" for topics the current user never favoured, because their id happens to appear inside someone else's id in the favours string. Also, when a favour action fails, nothing tells the user. The icon should reflect actual membership, and failures should be reported.

When the adapter binds a row, it counts favours by splitting the favours string with KSStringUtil.string2List. But it decides the icon state with favours.contains(myId), which is a plain substring check on the raw string. An id like "12" matches inside "123" or "512", so the icon turns on for the wrong user. The fix is to run the membership test on the same parsed list that already drives the count. That keeps the two consistent and compares whole entries only. I don't hand-roll a delimiter-padded substring check, because that would duplicate whatever separator string2List assumes.

Separately, the favour click handler has an empty catch block, so any exception vanishes and the user gets no feedback. I'll log it through KSLog and show a short Toast saying the favour failed. getActivity() could be null if the fragment is detached, which is worth a look. A test should pin down that an id which is only a prefix or substring of a listed id leaves the icon off.